The kit and user config bridges are hard to read because of vague names. The method that turns a parsed JSON object back into a Kit or User is called `fix`, which says nothing about what it does. Loop variables are single letters, and the map of values to write out is called `updateQuery`, which sounds like a database query. Please rename these so each name says what the thing does. Behaviour, the JSON format and error handling must stay exactly as they are, so existing kit and user files still load.

In the kit bridge, loadKit reads the file into a JsonObject and hands it to a private static `fix`, which builds the Kit. On the write side, the loop over the savable map uses `e` as its key variable. getSavableObjects collects every KitData entry that should be saved and that the kit actually has into a LinkedHashMap named `updateQuery`. The user bridge has the same layout, plus a `dataobj` local and a `User player` parameter. None of this is wrong; the names are just misleading. `fix` sounds like a repair step, not deserialization, and `updateQuery` sounds like SQL.

I'll rename `fix` to `fromJson` so it reads as the mirror of the serializing side. The loop variable becomes `key`, which matches the "key" field it writes, and the map becomes `savableObjects` to match getSavableObjects. I'll do the same in UserConfigBridge: `dataobj` becomes `dataObject` and the parameter becomes `user`, so both bridges read alike. I'm not extracting a shared helper, even though the two save loops look nearly the same. They differ on purpose: kits serialize with the value's runtime class, users with the default toJsonTree. Merging them would risk changing output.

These methods are private static, so only the callers inside each bridge need updating. A comment in the user bridge names `fix()` and has to follow the rename, and I should grep for any other mentions. Nothing about the JSON changes: the "key"/"value" pairs, their order and the handling of null or unknown entries all stay the same. A round-trip test should pin this down by saving a kit and a user, loading them back and comparing the data. It should also check that an existing file written before the renames still loads.